When a vehicle asks for photos of the parked scooter at the end of a ride, the end-ride button skips those photo pages and ends the ride straight away. It should open the photo pages first, as the compiled app's button does. The signed-in start program also needs a way to run this flow on a vehicle that asks for end photos, with a camera available.

Today EndRideViewModel.onSupport always runs ApplyRideSettingsAction. That action ends the ride at the current location, or asks for the location first. The view model's args already carry cydeZoTexts, the photo page texts, but the button ignores them, so a ride whose end needs photos never reaches cydeZoRoute. I will make onSupport check args.cydeZoTexts first. When the list is non-empty, the button navigates to "cydeZoRoute/{argumentPlaceholder}" with CydeZoArgs built from the controlFlow, vehicleId, texts and damageReportingEnabled, using singleTopNavOptions. This matches kind 6 of the compiled ScreenEffectTask. An empty list keeps the existing path, so rides without photos behave exactly as now. A unit test in FileStorageViewModelTest builds EndRideViewModel from encoded args with texts ["front","back"], calls onSupport, and asserts that the received NavigateTo route starts with cydeZoRoute/ and decodes to args containing those texts.

To exercise the flow end to end, the start program takes a -Djob.photos=TEXT,TEXT property. The property sets the scooter's endRidePhotos to the comma-split texts. It also adds a camera through testsupport.CamerasOnDevice and grants the CAMERA permission, because the photo pages take pictures. Without the property, neither the scooter nor the device setup changes. I still need to confirm that endRidePhotos on the backend data flows through into cydeZoTexts on the end-ride args.